The Requests tab of the training screen does not show the signed-in user's real training requests. Nothing is loaded from the server, so the list never reflects what the user has actually asked for. It also stays stale after the user submits a new request from the training form and comes back. The tab should load the user's requests from the server, authenticated with their saved token, and refresh whenever the screen is shown again. Each row should carry the request's reference, type, course, dates and status, and search filtering should keep working on the loaded list.

Right now the Requests fragment has the list view, the search menu and the row-tap dialog, but nothing gets server data into the list. The comment in onQueryTextChange says the adapter is only assigned in populateData, and onResume does nothing beyond calling super. So whatever the list holds does not come from the backend. The server side now has a training requests endpoint, and the form activity can submit new requests, so the tab needs to show what the server knows about this user.

I'll add a private fetchTrainingRequests method. It reads the auth token through Preferences.readAuthToken and issues a Volley GET to TRAINING_REQUESTS_API with TOKEN_KEY and the token appended, following the pattern the other fragments probably use. The request gets Utils.getRetryPolicy and goes through MySingleton's queue. When success is "1", I walk the data array and fill a fresh TrainingRequests per entry: id, request_type, reference_no, course_id, request_on, probable_period_from, probable_period_to and status. I also set a running count starting at 1 for the row number. Then I build a new TrainingRequestsAdapter over that list, set it on lv_training_requests, and call updateUI so the empty and non-empty states switch correctly.

I call it from onResume rather than once at creation. The main case is the user returning from TrainingFormActivity after saving a request, and onResume catches that return so the new entry appears without a manual refresh. Each response rebuilds tHistoryList from scratch instead of appending, so repeated resumes don't duplicate rows. I considered caching requests in the local database the way training courses are read through HRMSDBHandler. But requests change status on the server, so reading them fresh each time is simpler and keeps them current. The comment in onQueryTextChange about when the adapter is assigned needs rewording to say it happens once requests are loaded.

On edge cases, a search typed before the response arrives still does nothing, because the existing null check on adapter stays in place. A response whose success isn't "1" leaves the list as it was. JSON parse failures and Volley errors are only logged through ShowLogToast.ShowLog and are not shown to the user. The parsing uses getString on every field, so a request missing any of those keys throws and drops the whole batch into the catch. That's acceptable only if the server always sends them all, and the server contract is worth a look. The response also touches getActivity and the list view without checking that the fragment is still attached, which I should keep in mind.

Other pieces have to line up. ApiConstants needs TRAINING_REQUESTS_API, and the TrainingRequests model needs setters for every field I fill. Imports for Volley, org.json, Preferences, MySingleton, ApiConstants, ShowLogToast and Utils go at the top of the fragment. Whether populateData is still used anywhere needs checking, so that two sources don't both assign the adapter.

A test should sign in as a known user against the fake HR server, open the training screen, and wait until the Requests list's adapter matches the count of that user's requests on the server. It should also check that fields like reference number and status come through. It should then submit a request through the form, return to the Requests tab, and confirm the list grows by one with no duplicates.